The video playback screen for downloaded files uses its own names for the page lifecycle hooks, the binding-variable accessor and the repository lookup. Other activities use different names again. The screen should use the same hook and accessor names as every other activity. When it is the current activity and the page is left, it should close any open dialog, not run its own special-case routine.

Right now DownloadVideoPlayActivity overrides onPageResumed and onPageStopped. It also overrides getVariableId and builds its view model with RepositoryProvider.getRepository(). The resume hook asks an unclearly named activity-stack helper, O000000o().O00000Oo(), whether this instance is on top, and if so calls onBecameTopActivity. The sibling activities each invent other names for the same hooks: onPageResume, onPagePause, checkTopActivity, onBecomeTop. Probably none of these line up reliably with what BaseActivity calls. I am moving every activity to one vocabulary together. That means onPageLeave and onPageExit for the hooks, getBindingVariable for the accessor and RepositoryProvider.provideRepository() for the repository. The stack helper is reached through AppManager.getAppManager().currentActivity() instead of the opaque pair of calls. I am not adding per-activity aliases, because that just keeps the drift going.

The leave hook now calls dismissDialog() when currentActivity() is this activity, and the exit hook still calls O00000o() on the manager. The comment above the check still mentions onBecameTopActivity, so it needs rewording. The binding variable stays 12. BaseActivity and the other activities not covered here still need checking for matching signatures. A test should show that leaving the page dismisses the dialog only when this activity is current.